In BrowserWebViewClient2, the default branch of shouldOverrideUrlLoading casts the owner to a WebViewConfigurator and stores it in a local named `cls`. That name reads like a class reference and hides what the object is. Rename the local so it plainly means the configurator, making the method easier to follow, with no change in behaviour.

The default case of shouldOverrideUrlLoading casts `owner` to WebViewConfigurator and uses that reference throughout. In the handled block it calls `activity.startActivity(intent)` on it and then returns true. Otherwise it resets `progress` to 0, pushes that value to `progressBar`, makes the bar visible, and calls `animateProgress(0, 95, 400)` before returning false. The reference is named `cls`, which suggests a Class object rather than the configurator. Anyone reading the progress handling has to go back to the cast to see what it is.

I am renaming the local to `configurator` and updating every use inside this case. Nothing else changes: the cast, the intent launch, the return values and the progress numbers stay exactly as they are. The variable is local to this method, so no other code refers to its name. Other parts of the file may have the same naming habit, and that still needs a look. No new test is needed beyond confirming the class compiles and the existing behaviour still holds.